A replication task created through this plan task wizard starts with no makeup retry for failed replications. The express and appliance wizards schedule a makeup run 10 minutes after a failure, once. New tasks from this path should behave the same way, so that a failed replication gets made up regardless of which wizard created it.

In PlanTaskComp, withNoProxy takes a fresh PlanReplicationTaskModel and turns off the proxy: useProxy is false, the port is 0 and auth is off. The proxy panel then reads those values. It never touches the makeup retry settings, so they keep whatever the model constructs them with. From the mismatch with the express and appliance wizards, those defaults are probably zero or disabled. I plan to set makeupRetryStart to 10 and makeupRetryTimes to 1 in the same helper. That way every new replication task built through it picks up the same defaults, and the panels read them just as they read the proxy fields.

I could change the model's constructor defaults instead. But that would probably also affect existing or loaded tasks, and it could override values the other wizards set themselves, so a fix local to this helper is narrower. I'll update the Javadoc, since the method now does more than its name says. A test should build a new replication task here and assert a start of 10 and a times value of 1, with the proxy fields still off. I still need to check that the other wizards use those exact units and values.